When any of the five ad types has an empty image list, the caller waiting for ad data is never told that loading finished, so the screen can stay stuck. Loading should always report completion once all five types have been handled, including on a repeat load.

The caller is notified only when the arg1 values arriving at mHandler add up to exactly five, matching the five loadAdData calls. When a type's list is empty, loadAdData returns false and starts no RefreshBannerAdvertisingImageTask, so that type never reports back. The sum then never reaches five and the notification never comes. Also, mCurrentDone, which probably holds the running total, is not reset when a new load starts. A second load would then begin from the old total and could miss five.

I could lower mCounter for each empty type instead. But that spreads the counting across two places. It is simpler to still start a task with a count of 0, so every type reports through the same path. I also reset mCurrentDone to 0 next to mCounter. The return value stays false, so callers that check it behave as before. I still need to check that the task handles 0 images without failing and still posts its done message with the right arg1. A test should load with one or more empty lists and confirm the caller is notified exactly once, then load again and confirm it is notified again.